The two order events posted from the API callback, ParkingOrderEvent4 and ParkingOrderEvent5, have numbered names that say nothing about what they carry. Subscribers on the pay-ticket and valet screens are easy to mix up. Give them names that say whether the order was placed or looked up, with behaviour unchanged.

In ApiCallback6, one branch handles the order lookup keyed by an InvoiceIdHolder (zoneIdEvent). On a 200 response it posts ParkingOrderEvent5, and otherwise it posts ZoneListFailure. Another branch handles the order placement keyed by a ParkingOrderRequestHolder (orderRequest). On a 200 response it posts ParkingOrderEvent4, and otherwise it posts DeniedFailure. Both classes extend AttributeBuilder with status 9 and differ only in the type of request they hold. That is why the numbers mislead: the pay-ticket activity's polling loop depends on the lookup event, and its comment has to name that event by number.

I am renaming the classes instead of adding comments, because subscriptions bind by type. A clear type name helps every @Subscribe site. Event 5 becomes ParkingOrderLoadedEvent and event 4 becomes ParkingOrderPlacedEvent. The response codes, the failure events and the payload casts stay as they are. Beyond this file, I need to update the class files, the imports and handlers in EstaparPayTicketActivity and EstaparPayVehicleValetActivity, and the comments that name the old classes. A test should check that a 200 response on each branch delivers the correctly named event with the request and body intact.